The privacy policy page's progress indicator is wired through a by-id lookup on the binding's root view and an R class from another package. It also silently does nothing if the view is not found. It should use the typed binding's progress view directly, so the indicator reliably shows while the page loads and hides once loading completes.

Today ChromeClient.onProgressChanged calls activity.getBinding().root.findViewById(R.id.progress_view), with R imported from the com.status.saver.downloadstatus.videoimagesaver package. If the result is non-null, it shows the view while newProgress is below 100 and sets it to GONE at 100. The lookup duplicates what the view binding already offers. It ties this class to a resource class from a different package than the activity's. The null check also hides a missing view instead of surfacing it.

I plan to call activity.getBinding().progressView.setVisibility with the same condition, newProgress < 100, and then drop the R import. This assumes the privacy binding exposes progressView. That probably needs a check in the binding class. The broader cleanup of bindings elsewhere suggests field names are being settled right now. A test should confirm the view is VISIBLE for any progress under 100 and GONE at exactly 100.